The resource table test in the reader starts its back-office server through BookOnDevice, which does not store the user's video services from SampleData. The video resource link therefore has nothing to open. The test should run against a fixture that provides that user data, so every resource path, video included, is really exercised.

Right now ResourceTableFragmentTest starts and stops the back-office in its class hooks through BookOnDevice.startBackOffice and stopBackOffice. The test then installs the app and SampleData.BOOKS[1] with BookOnDevice before it opens ReaderActivity. As far as I can tell, nothing in that sequence stores the user record along with its video services. The video link in the resource table depends on exactly that record. The download2 package has ShelfFixture, which can start and stop the server and also store the user and books. I'll switch both class hooks to ShelfFixture so a single fixture owns the server's lifecycle.

In the test itself I'll call ShelfFixture.storeUserAndBooks() before installing. I'll add a comment saying it supplies the video services. I'll keep using BookOnDevice for install, installBook and open, because ShelfFixture probably doesn't replace those on-device steps. I still need to check that ShelfFixture's server and BookOnDevice's installs talk to the same backend, and that storing the books doesn't clash with installBook. The test should then confirm that each resource opens its way, the video one included.